The Robolectric tests that talk to the stub BizServer each repeat the same boilerplate. They start the server on a free port, initialise the cache, point serverIp and serverPort at it, and init AppConfig2. They also build checkVersion parameter maps by hand with a HashMap. This copy-paste is noisy and drifts between test classes. The tests should share one way to start a stub server and build request parameters, so each test reads only what it checks.

Today setUp in DownloadDialogTest creates a BizServer on port 0 over the stubs/bizserver/data directory. It then builds the activity, calls CacheUtils.initCache, stores "127.0.0.1" and the server's port under serverIp and serverPort, and calls AppConfig2.init. NetworkUtilsTest does exactly the same. Both tests also fill a HashMap with APP_VERSION_NO and HTML_VERSION_NO before calling ServerClient.invokeService for checkVersion. I want the startup and the parameter building to live in one place. ServerClientTest is the natural home, and both classes can call a startServer helper and a varargs map helper from there.

One ordering detail needs care. The old code initialised the cache after building the activity, using that activity as the context. In the new setUp, startServer runs before the activity exists. So the helper has to configure the cache and AppConfig2 without this activity, probably from the Robolectric application context. I need to check that CacheUtils and AppConfig2 accept that. The map helper should take alternating keys and values, and an odd-length argument list should probably fail loudly. The HashMap import goes away in both files. The existing checkVersion assertions, such as HTML_UPDATE being "1" for HTML version 0.9, should keep passing unchanged. That confirms the shared setup still points ServerClient at the stub server.